The adapters color their rows and cards through a project-local color helper in the compat package instead of the standard AndroidX support library. They should look up colors the standard way so that helper can go. In ItemAdapter, adding an item should also register its scroll observer through the adapter's normal data-observer mechanism, not by reaching into a field directly.

ItemAdapter's bind sets the button background on every bind. It reads colors through ContextColors.getColor with resource ids 2131034148 and 2131034906, choosing between them by whether the state string is "v". CardAdapter does the same for its card backgrounds, both on bind and in toggleSelection. ContextCompat.getColor from androidx.core takes the same context-and-id arguments, so I swap the import and keep the ids and the "v"/"f" logic exactly as they are. The colors shown should come out identical. Other users of ContextColors elsewhere in the project still need a look before the helper can be dropped.

In addItem, the ItemScrollObserver is currently attached by calling registerObserver on a field named observable. I switch to registerAdapterDataObserver, the adapter's own registration call, so the adapter's internals stay private. I'm assuming RecyclerAdapter inherits it and ItemScrollObserver is an AdapterDataObserver, so the compiler will confirm that. A test should check two things: that a bound "v" row still gets the first color, and that the observer fires on the refresh after addItem.